In the people feature's person generators, the factory classes behind the DaggerAppComponent provision methods have names that say nothing about what they build. aboutMeSectionGenerator() goes through PersonDefaultsFactory, ratingVisibilityResolver() through PersonLoaderFactory, and socialNetworkItemGenerator() through PersonConfigFactory. Anyone reading the component or tracing a dependency has to open each factory to learn what it returns. Each of these factories should be named after the type it produces, following the usual Dagger naming, and every reference should be updated. Behaviour and the wiring between generators must stay exactly as it is.

In the com/dravono/apps/feature/people section of DaggerAppComponent, each generator provision method builds a factory from the person.generators package and calls get() on it. The return types are clear: AboutMeSectionGenerator, BravanoCardGenerator, CommonSectionsGenerator, ConnectionContextConverter, and so on. The factory names are not. PersonTitleFactory yields a BravanoCardGenerator, PersonViewModelFactory yields a CommonSectionsGenerator, SessionPersonSourceFactory yields a MeetingButtonStateGenerator, and PersonSearchStateFactory yields a UserStatusIconAndTitleGenerator. The factory's own declaration, for example Factory<ConnectionContextConverter> on PersonFormatterFactory, is the only place that ties the real product to the factory name. That makes the component hard to review and a dependency hard to follow.

The fix is to rename each of these factories to the product type plus "Factory", which is the convention Dagger users expect. That gives AboutMeSectionGeneratorFactory, BravanoCardGeneratorFactory, and so on for all fourteen. I considered leaving the classes alone and adding comments to the component. I also considered keeping thin subclasses under the old names. Both keep two names for one thing, and the misleading name stays in the code people actually read. A straight rename keeps one name per factory.

Renaming a class means more than its declaration. Inside each factory, the static create() return type has to change, and so does the InstanceHolder field type and initializer for the no-argument ones. The constructor name has to change, along with the `new` inside create() for the ones that take providers. The body of get(), the newInstance signatures and the Provider fields stay as they are. For example, the sourceProvider in the DetailsCardSectionGenerator factory, the clockProvider in the RatingVisibilityResolver factory, and the dataSourceProvider in the PeopleCustomFieldsGenerator factory keep both their names and types. Each file moves to match its new class name. In the component, only the class names change. The argument lists and their order stay identical, such as this::companyConverter, this::bravanoCardGenerator and the others passed into the CommonSectionsGenerator factory. The no-argument factories are still created with `new` rather than through create(). That is fine, because the AboutMeSectionGenerator factory's doc comment says the factory holds no state.

I need to check a few things before renaming. None of the new names may already exist in person.generators. The old names may be referenced elsewhere, probably in tests, other components or module code, so I will search the whole project. The factories not yet covered also need their files renamed: the BravanoCardGenerator, CommonSectionsGenerator, ContactInfoSectionGenerator, DetailsCardGenerator, MeetingButtonStateGenerator, PersonHeaderGenerator and PersonItemsGenerator factories. If I miss one, the component will not compile.

The dependency chains must stay intact. personItemsGenerator pulls in personHeaderGenerator and commonSectionsGenerator. commonSectionsGenerator pulls in the BravanoCardGenerator, ContactInfoSectionGenerator and DetailsCardSectionGenerator providers. contactInfoSectionGenerator needs connectionContextConverter. Renaming is mechanical, but one swapped name in the component would hand the wrong product to a provider. The compiler would catch a type mismatch there, but only if the generic parameter differs.

For tests, a clean compile covers most of the risk. I would also add a check that each generator provision in the people section returns an instance of its declared type. A test that every Factory in person.generators is named after its type argument plus "Factory" would keep the naming from drifting again.